Picking a picture that cannot be used, such as an empty file or a gallery entry the provider has no row for, should leave the selected slot empty instead of going wrong. When a save fails, the editor still says "Save complete to PhotosCoupleFrame folder", which misleads the user into thinking the frame was written. A failed save or share should instead tell the user plainly that it failed, with the message "Save failed", and should not open the share chooser. Output streams left open by a failed write should also be closed.

Two paths need hardening. In the pick path, `getPath` asks the content resolver for the DATA column. When the cursor is non-null it calls `moveToFirst` without checking the result, then `getColumnIndexOrThrow`, then `getString`. A provider that returns an empty cursor leaves the cursor before the first row, so reading from it probably throws. A provider without the column throws `IllegalArgumentException`. After the path is resolved, `BitmapFactory.decodeFile` returns null for a file it cannot decode, such as a zero-length one. The code then goes on to scale `tempPhoto` as if it were a real bitmap, which probably fails on the first use of that null.

For `getPath` I switch to `getColumnIndex` and only read when `moveToFirst` succeeds and the index is non-negative. Otherwise it returns null. The caller already skips its work when `selectedImagePath` is null, so this fits the existing contract better than catching an exception. A null cursor still falls back to the URI's own path. Right after `decodeFile`, a null bitmap simply returns, so the slot stays as it was. I update the javadoc so it no longer promises an exception.

In the save path, the task's `onPostExecute` opens the chooser only when `linkSave` is non-empty and `share` is set. Every other case lands in the else branch with the same "Save complete" toast, including a failed save, where the catch sets `imageFileName` to "". I keep that structure and choose the toast text on `linkSave.equals("")`: "Save failed" when it is empty, the old message otherwise. A failed share then never reaches the chooser and gets the failure toast.

Both write helpers can leak a stream when an exception hits mid-write. In `writeExternalToCache` I hoist `fos` out of the try so the `IOException` catch can close it. In the save routine, the generic catch closes `out` if it is non-null. Each close is wrapped so a second failure is swallowed rather than hiding the first. I also update the comment in `writeExternalToCache` to say the file is closed on failure.

For tests, the `save` helper currently returns the first file in the PhotosCoupleFrame folder. That cannot work when nothing is written, so it now returns the folder, and the existing save and share tests take `listFiles()[0]` themselves. The failure test puts a plain file where that folder should be. This probably makes the save throw, but I still need to check how the save routine creates the folder. The test then asserts that no activity was started and that the latest toast reads "Save failed".

The pick test covers both bad inputs in one loop against the same slot. One input is an empty temp file passed as a file URI. The other is a content URI served by a small provider registered through Robolectric under the authority "gallery", whose query returns a cursor with the DATA column but no rows. For each, the test clicks add, feeds the result back to the chooser that was started, and asserts `bk1.bitmap` stays null.